The full-screen edit dialogs break when the system recreates them. The group editor is one of them. If the screen rotates, or the app is killed in the background and restored, the dialog comes back without its group id. It is not tied to the screen that now hosts it, and it can crash or load the wrong thing. The old progress spinner is left in a dead window, and late network replies touch a dialog that has already gone. Recreated dialogs should reload their own data cleanly and should not crash.

Today `display` in EditGroupDialog creates the fragment, calls `show()`, and only afterwards stores `groupId` and `mActivity` in static fields. That works for a fresh show. When the system recreates the fragment, though, nothing restores those values. After process death the statics are null. After a rotation, `mActivity` still points at the destroyed activity. The progress dialog `pd` belongs to the old activity's window and is never dismissed when the view goes away. The Retrofit callbacks in `getGroupData` call `Toast`, `pd` and the views even after the fragment has detached.

My fix is to put the group id into the fragment arguments in `display`, because arguments survive recreation and process death. In `onCreate`, when `savedInstanceState` is non-null, I read `groupId` back from `requireArguments()` and point `mActivity` at `getActivity()`, the host that now owns the dialog. I keep the static fields so that the existing reads elsewhere in the class keep working. Turning all of them into instance state would be a wider rewrite. The static assignment after `show()` stays too, since the first show still depends on it. For the spinner, I dismiss `pd` in `onDestroyView`. The recreated dialog runs `getGroupData` again and makes its own spinner. In both `onResponse` and `onFailure` I return early when `getActivity()` is null, so a late reply does nothing once the fragment has detached.

The same pattern applies to UpdateMaskDialog, UpdateOrder, UpdateTrafficFilters and EditVoiceDialog. Those serialize their model objects with Gson instead. A test should rotate while the dialog is loading and check three things: the same group loads, no spinner is leaked, and nothing crashes. A second test should do the same after process death.